The countdown timer's tick callback takes a parameter named just `l`, which tells a reader nothing and looks like the digit 1 in `l/1000`. Rename it so its meaning as the remaining milliseconds is plain, with no change in behaviour.

Right now `onTick(long l)` in `TimeCountUtil` boxes `l` into the `PatchProxy.proxy` argument array. It disables the text view so it can't be clicked again while counting, then writes `l/1000 + "s"` as the label. The name is the only problem. Next to the integer division, `l` reads almost like `1`. It also hides that the value is milliseconds left, the `CountDownTimer` convention. So I'm renaming it to `millisUntilFinished` everywhere it appears: the signature, the `new Long(...)` boxing, and the label text.

I keep everything else as it is. The proxy index 6511, the `Long.TYPE` class array, the early return and the truncating division that turns 59,999 ms into "59s" all stay the same. Only the name changes, so the label and the proxy behave as before. A test could check that a tick at 59,999 ms still shows "59s" and leaves the view disabled. Other classes are getting the same treatment of single-letter parameters, e.g. `setRole`, so this fits that cleanup.